The row code for the paged table format uses the page size (4096) and the page header size (16) as bare numbers. They appear in the free-space check, in the insert path for both the mapped and unmapped buffers, in the string-area offsets used when loading a record, and in the row-offset calculation used when positioning. Anyone reading or changing this code has to know what each number means, and it is easy to miss one. I want the row code to get these sizes from the page definition so the layout is described in one place and stays in step everywhere.

The row class works out free space in a page as 4096 minus 16 minus the used row bytes (from getPageRowData) and the used string bytes (from getPageStrings). It uses 4096 again to find the start of the string area, which grows down from the end of the page. That happens when writing strings on insert and when reading them in loadRecord, for both the mappedBuffer and unmappedBuffer branches. It uses 16 as the header offset when computing endRecs for the shift on insert and rowoff when positioning by record number. Nothing is wrong with the results today. The issue is that the page geometry is repeated as literals across about eight sites, so the file never says what these numbers mean.

I plan to use named constants on TBLPage, PAGE_SIZE and HEADER_SIZE, since the page is what owns this layout. I'll check that TBLPage already defines them with the values 4096 and 16, or add them there. I'd rather reference the page type than define private constants in TBLRow, because other code that lays out pages probably needs the same values, and a second copy would bring back the same risk of drift. A helper method for available space would also work, but the avail calculation only appears twice. Keeping the arithmetic inline and swapping only the literals keeps the change mechanical and easy to review.

Edge cases: the reads and writes keep the exact same arithmetic. That covers the mask with 32767 on the stored string-area offset and the rowoff - 4 read of the long offset. Those constants are a different kind of value (a bit mask and a field width), not page geometry, so I'm leaving them alone. The loop bounds on mappedBuffer.length() and unmappedBuffer.length also stay as they are. I need to replace every 4096 and 16 that stands for page geometry in this file, and none of the numbers that only look similar. Elsewhere in the project, page allocation or header parsing may still hard-code the same sizes. Those places probably need the same treatment, but I'll look at them separately.

Because the values stay the same, behavior should be identical. A test should pin that down by inserting rows with strings until the page fills, then checking that the last insert that fits succeeds and the next one throws "No space in record". It should also reload records and compare their strings. Both the mapped and unmapped buffer paths need that coverage, and positioning by record number should return the expected rows.